PagingListItemViews is internal, so code outside its module cannot build item views for PagingList or SwipeableItemsPagingList. Its loadedItem callback also receives the row data as Any, which forces every caller to cast. Callers need a public, type-safe way to render loaded rows.

Today PagingListItemViews is an internal data class. Its loadedItem takes (index: Int, data: Any), so every screen that renders rows has to downcast the payload itself. The public PagingList and SwipeableItemsPagingList take this class as a parameter, yet callers in other modules, such as the notifications screen, cannot construct it. I'm making the class public and generic in T, with loadedItem taking data: T. PagingState2 and ContentState stay untyped, so I'm not threading a type through the whole paging state. That would reach much further.

The generic has to propagate to ItemViewsContent, PagingList, PagingListContent and SwipeableItemsPagingList. In ItemViewsContent the Data payload still needs an unchecked cast to T. That cast only holds if every Data row in a list carries the type its item views were built for, so I'll document that assumption where the cast sits. A wrong pairing will probably fail inside loadedItem rather than at the call site. A test should render a list of one payload type and check that loadedItem receives each item with the expected typed value and index.